HttpDns initialization has a race. The first init call marks the instance initialized before the context and manager exist, so a concurrent caller can see an initialized object that is still half set up. Separately, building a new Config from an existing one drops the event listeners and shares list instances with the source, so changing one config silently changes the other.

Right now init uses mIsInit.compareAndSet(false, true) as its gate, so the flag flips to true before mContext and mDnsManager are assigned. Another thread that checks the flag, probably through assertInit, can get past it and touch a null mDnsManager. I'll make init synchronized, test the flag with get(), and set it only after the manager is built. It still has to be set before updateConfig runs, because the existing comment says updateConfig relies on assertInit passing. The synchronization also keeps a second init from running the setup twice. Any other readers of mIsInit outside init still need a look, to check they tolerate this ordering.

The Config copy constructor in Builder assigns dnsServices and whiteList by reference and never copies dnsEventListeners. I'll copy all three into new ArrayLists, keeping null as null. Tests should check two things. Concurrent init calls must build exactly one manager with no null access. A builder made from a config must keep its listeners, and its lists must not change when the source config's lists change.